The icon buttons on the saved-locations screen (edit, delete) and similar buttons on other screens are hard-typed as image views. Layouts should be free to back these buttons with any view type without the screens crashing on inflation or losing their click behaviour.

Right now MyLocationActivity holds editButton and deleteButton as ImageView. They are presumably looked up with a cast to ImageView, so if the layout uses a different view for those ids, the cast fails with a ClassCastException as soon as the screen opens. As far as I can tell the code only needs these buttons to be clickable and possibly hidden or shown, not to draw an image, so ImageView asks for more than it uses. I'll type both fields as plain View, drop the cast where they are assigned, and remove the now-unused ImageView import.

I could instead switch to whatever concrete widget the layout uses now, but that just ties the code to the XML again. Declaring View works for any backing type. Fields that really do set images, such as lockImage and homeImage in MainActivity, stay ImageView. The same change goes to the search close button, the adapter's delete button, the home fragment's share, rate and radar buttons, and the radar screen's next and previous buttons. I still need to check that nothing calls an ImageView-only method like setImageResource on these fields, because that would stop compiling. A test should open each of these screens and confirm that tapping edit and delete still works with no crash.